The server-driven discovery page never asks for more sections when the user scrolls to the bottom, so pages whose server response reports more sections stop at the first batch. Scrolling to the end should request the next page of sections, but only while the server says there is more.

Today ServerElementPageData.PageData wraps the GraphQL page fragment and builds its pages list, but it is only a CompositeModel and a com.netflix.depp.api.PageData. The existing scroll-to-end machinery (the collector and effect that call findPaginatableSection on model.data) is written against UiModel, which exposes the server data a model came from. PageData offers no such data, so the page renderer has nothing to hand to that effect. Rather than writing a separate pagination check inside the renderer, I make PageData a UiModel<i0_2> whose data is simply the fragment. findPaginatableSection can then walk its sections and pageInfo.hasNextPage as usual, and a missing pageInfo or hasNextPage counts as no further page.

The renderer needs its own LazyListState and a ScrollToEndEffect that forwards ScrollToEnd as a system event. A test should pin down both sides. Scrolling to the last section of a page with hasNextPage false emits no FetchMoreSection. The same page with hasNextPage true emits exactly one FetchMoreSection for that page.